When a doctor team has more than ten members, the member grid in the chat doctor/team settings screen can break after the user leaves and comes back to the screen. The grid should keep showing the first ten members reliably across resume.

Right now `initSwipeRecyclerView` handles a list longer than ten by taking `mTeamMemberList.subList(0,10)` and passing it straight to `teamMemberListAdapter.setNewInstance`. As the existing comment says, `subList` returns a view backed by `mTeamMemberList`, not a copy. The list is cleared on resume. Once the parent is structurally changed, the adapter still holds that view. Any later access to it is then undefined, and with `ArrayList` it typically throws `ConcurrentModificationException`. So the adapter's data becomes unusable the moment we refresh.

The fix is to hand the adapter its own copy: wrap the sublist in a new `ArrayList`. I'm not using a guarded view or rebuilding differently, because a plain copy detaches the adapter from later changes to the parent list and keeps the rest of the flow the same. The ten-or-fewer branch still passes `mTeamMemberList` itself, which is not a sublist view, so I'm leaving it alone here. A test should load more than ten members, clear and refill `mTeamMemberList` as resume does, and check that the adapter still binds without throwing.